In HomeFragment, the field bound to the rules button is named mFriends, yet the click handler opens RuleActivity and is commented as the rules button. The misleading name makes the code harder to read. Rename the field so it says what it is, with no change in behaviour.

The LinearLayout bound to R.id.ll_friends is stored in mFriends. In loadData its click listener jumps to RuleActivity, and the comment there already calls it the rules button, so the field name no longer matches its job. I am renaming only the Java field, to mRules. I am leaving the layout id ll_friends alone, because renaming it would mean editing the XML and any other place that uses it, which is a larger change than a readability fix calls for. Because loadData re-sets the listener on each call, the existing replacement behaviour stays exactly the same.

The generated HomeFragment$$ViewBinder assigns and clears target.mFriends by name. It has to switch to mRules in both the bind and the unbind paths, or the build breaks. Any other references to mFriends still need a look. A test should confirm that tapping the view still opens RuleActivity.